Several methods in the camera preview class and the key manager carry a stray "2" suffix with no "1" version beside them: setCamera2, calcOptimalPreviewSize2, updateKey2 and addKey2. The suffix suggests an alternative implementation that does not exist. That confuses anyone reading the code or calling these methods. They should go back to their plain names. Behavior must not change, and every caller and doc comment must use the plain names.

In CameraPreview, setCamera2 stores the Camera and logs "setCamera()". The log already uses the plain name. calcOptimalPreviewSize2 works out previewWidth and previewHeight and is called from three places: refreshSurface, onMeasure, and the surface-change path that stops the preview and then sets the preview size on the camera parameters. KeyManager has a public updateKey2, which updates an existing key's action or falls back to the private addKey2 to append it. Neither setCamera nor calcOptimalPreviewSize exists in this class today, so the plain names are free.

This is a pure rename with the same signatures and bodies. I'm not adding wrappers or keeping the old names as aliases, because every caller is inside the project. MainActivity calls setCamera2 with the camera and with null. RememberClickListener and the loading loop in KeyManager call updateKey2. addKey2 is private, so only updateKey uses it. The KeyManager class comment and the comments on addKey and on the loading loop mention the suffixed names, and they need the same update so the docs match the code.

The main risk is a caller I miss, which the compiler would catch. I'll still search the whole project, including any reflection or string-based lookups, to be sure none of the old names remain. Nothing observable changes, so no new test is needed. The existing behavior to keep is that updateKey returns true only when an existing key's action changes and skips keyCode -1.